Label alignment across the UI is set with bare integers such as 1, 10 and 16, sometimes explained by a comment and sometimes not. Readers have to remember the bit values to know how a label lines up. Each alignment should read by its meaning, with the on-screen layout left exactly as it is.

In ThemesDialog the theme label gets setAlignment(1) with no comment. Elsewhere I see the same 1 marked "center", 16 marked "right-aligned", and 10 marked "top-left". These are libGDX's scene2d Align flags written as raw numbers, so readers must know the values by heart. Where a comment is missing, as here, the intent is lost. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center, Align.right, and Align.top | Align.left. Those constants and that combination are what the existing comments describe. Once the constant says the same thing, the comment can go. I'm not adding local constants or a project helper, because the library already names these values.

I'll apply the same swap in TimeActor, ClockActor, ScrollLabel, ModeActor, CommonLabelButton, BottomGroup, HighScoresDialog, RateDialog, GuideDialog and MonthProgress. The only real risk is picking the wrong flag. I need to confirm that Align.center is 1, that Align.right is 16, and that top | left gives 10 in the libGDX version this project uses. A test should check those values so behaviour stays identical.